Two problems show up when importing and exporting inventory quantities. Under standard costing, the import takes the part's current unit cost but still runs it through a UOM conversion, so the stored cost ends up wrong whenever the row's UOM differs from the part's UOM. On export, a serialized part with no serial boxes makes the export fail. Costs should come out correct, and the export should finish.

On import, when the costing method is CM_STANDARD, `cost` is replaced with `getCostManager().getCurrentUnitCost(part.getID())`. That value is probably already in the part's UOM. The code then calls `UOMUtil.convertMoney(cost, uom.getUomId(), part.getUomID(), true)` for every row, so the standard cost gets treated as if it were in the row's UOM and converted a second time. The conversion only makes sense for the imported cost, so I'm moving it into an else branch. I'm not trying to undo the conversion afterward, because that would just be two conversions that cancel each other. Rows whose UOM already matches the part's UOM should come out the same as before. A test should import a standard-cost part with a differing UOM and check that the cost equals the current unit cost unchanged, and do the same under another costing method to confirm the conversion still happens.

On export, the serial block builds its header from `serialBoxList.get(0)`. That throws when a serialized part's tracking has an empty serial list. I'm adding a check that the list isn't empty to the `isSerialized()` condition, so the whole block is skipped and no serial rows are written. I'm also noting this in the comment. A test should export a serialized part that has no boxes and confirm the main row is still written and no serial rows follow.